The hall and convenience grids are identified by bare numbers, 17 to 22. The fragments that build them, the adapter that fills them and the click listener that handles taps each repeat these numbers. The common query screen also relies on repeated string literals for its intent extra key and its three query types. Nothing ties these copies together, so a typo or a renumbering on one side silently breaks a grid or a query screen. I want these codes and strings defined once, with readable names, and used the same way everywhere, without changing what any grid shows or opens.

Right now MyGridItemClickListener decides what to open by comparing mTag against the literals 17 through 22. HallShowAdapter switches on the same six numbers to pick each grid's icons and labels. SocialFragment passes 17, 18 and 19, and ConvenienceFragment passes 21 and 22, to both the adapter and the listener. A comment in SocialFragment even asks readers to keep the pairs in step by hand. In the social branch, cases 1 to 3 put an extra under the key "loseJob_query" with the value "loseJob_query", "injury_query" or "born_query". CommonQueryActivity reads that key and switches on the same three strings in onCreate's setup and in onLoadMoreRequested.

The problem is duplication with no single source of truth. The key name "loseJob_query" is also misleading, because it carries all three query types and not just the lose-job one. If someone edits a number or a string in one file and not the others, nothing fails to compile. The adapter just leaves the grid empty, the listener ignores taps, or the query screen matches no case and sets no title.

My plan is to put named constants in GlobalConfig and import it wherever the literals appear today. For the grids these are TOTAL, MEDICAL, SOCIAL, TRAIN, SERVICE and KNOWLEDGE. For the query screen they are COMMON_QUERY as the extra key, plus LOSE_JOB_QUERY, INJURY_QUERY and BORN_QUERY as its values. I could use an enum instead, or pass a class or resource id, but that would change the constructor signatures of HallShowAdapter and MyGridItemClickListener and every call site. Plain constants keep the behaviour identical and the change mechanical.

One constraint matters here. HallShowAdapter and CommonQueryActivity use these values as switch case labels. So the ints must be static final int and the strings static final String, both with constant initializers, or the case labels will not compile. The six int values must stay distinct, and so must the three query strings. I will keep the existing numbers and strings so nothing else that might still use them changes meaning. The key string can change freely, because the sender and the reader now share one constant. Tag 20, the training grid, goes through the listener and the adapter, but its fragment is probably elsewhere. I need to check that whatever builds that grid also switches to the constant. I should also search the project for any remaining 17 to 22 or "loseJob_query" literals, and for any other code that starts CommonQueryActivity.

To verify, a test should confirm that each grid tag still produces the same item list from HallShowAdapter. It should also confirm that tapping each position launches the same activity as before. For CommonQueryActivity, the test should check that an intent built with the shared key and each of the three values selects the matching title and request, both on first load and on load-more.